In the "More" screen, the field for the hotline row is called `hotelLayout`. That reads as if it belonged to a hotel feature, which misleads anyone maintaining the screen. The field should be named after what the row actually is, a service hotline, so the code says what it means. The screen's behaviour and layout should not change at all.

MoreAty keeps a RelativeLayout field for each row of the screen: settings, about, help, hotline, feedback and check. The hotline row is bound to the view id R.id.relative_hottel and stored in a field named hotelLayout. It also gets the activity as its click listener, like the others. The name probably comes from a misspelling of "hotline", which the id "hottel" seems to echo. Either way it suggests hotels, which makes the click handling harder to read.

I am renaming only the Java field, to hotlineLayout, at its declaration, at the findViewById assignment and at the setOnClickListener call. I am keeping the resource id relative_hottel as it is. Renaming it would mean editing the layout XML and any other references, for a purely cosmetic gain. I still need to check whether onClick or other methods in this class use hotelLayout, since every use has to follow the rename. A passing compile is the main check. A simple test should confirm that tapping the hotline row still reaches the same click handling as before.